The search result adapter picks each result's label (问答, 专家, 百科, 识别) by switching on bare integers 1, 8, 9 and 10. These numbers have no stated meaning and can silently drift from the values the request layer uses. The labels should key off the shared, named result-type values instead.

Right now SearchAdapter's binding code switches on an int type with literal cases 1, 8, 9 and 10. Each case sets the label text, a drawable such as R.drawable.search_label_question, and a matching color. Nothing ties those literals to where the types are defined. A reader can't tell 8 means expert, and if the server-side mapping changes the adapter breaks quietly. I'll switch the cases to named constants in zenvavik.utils.RequestConstants: TYPE_QUESTION, TYPE_EXPERT, TYPE_BAIKE and TYPE_IDENTIFY.

I'm not using an enum, because the value comes straight off SearchInfo as an int and the other request code probably already speaks in ints. The constants must be compile-time static final ints for the switch to compile. They must keep the values 1, 8, 9 and 10 so behavior doesn't change. Any other place that compares these type numbers should probably use the same constants, and that still needs a look. A simple test: bind each of the four types and check the text, drawable and color. An unknown type should keep the defaults of zero resource and color.